In the time results screen, the private helpers have misleading names. `showFinalTime` and `showStartTime` actually compute time from velocity and from displacement. The names should say which calculation each runs, as the sibling result screens are being aligned the same way, so readers stop misreading the dispatch.

Today `calculate()` sends "id_tempo_1" to `showFinalTime`, which calls `calculator.calculateTimeByVelocity`. It sends "id_tempo_2" to `showStartTime`, which calls `calculateTimeByDisplacement`. Neither helper has anything to do with final or start time. The names are simply wrong, and the acceleration and speed screens have the same kind of mismatch. I'll rename the two helpers so each one echoes the calculator method it wraps: `showTimeByVelocity` and `showTimeByDisplacement`. Mirroring the calculator is the clearest option, because that is the one thing each helper definitely does.

Behaviour must not move. The bodies stay untouched, including the non-editable branch that shows the expression in an alert and adds no row. The id comparisons and the silent fall-through for unmatched ids stay too. Both methods are private, so the only callers are the two branches in `calculate()`. A test, if one exists, should still pin that each id reaches the matching calculator method.